When a text appearance has no font family set, loading its typeface still asks the platform to create one from a null family name. It should go directly to the typefaceIndex fallback (monospace, serif, sans serif or default) restyled with textStyle. That keeps the no-family path clear and predictable.

Right now ensureTypefaceLoaded calls Typeface.create(this.fontFamily, textStyle) whenever this.typeface is still null, even when fontFamily is null. Only afterwards does it check for a null result and fall back by typefaceIndex. So an appearance with no family declared depends on what Typeface.create does with a null name. If that returns a non-null default typeface, the typefaceIndex fallback never runs and a declared index (3 monospace, 2 serif, 1 sans serif) is ignored. I will guard the create call so it runs only when typeface is null and fontFamily is non-null. I'll leave the rest of the fallback alone, and update the doc comment to say the fallback also covers the missing-family case.

Edge cases are an existing typeface, which is still kept, and a family that yields null, which still falls back. Tests should cover a null family with each typefaceIndex value and check that the matching fallback typeface, restyled with textStyle, is chosen. They should also check that a non-null family still goes through Typeface.create. Callers that set fontFamily elsewhere probably need a look to confirm they rely on this fallback.